The app now asks for the Bluetooth connect permission when the scale screen starts, and it lists paired devices again once the user answers. The example runner does not play that along. A `bascula` line grants BLUETOOTH_CONNECT behind the app's back but never answers the request the app already made, so the screen never refreshes to offer the simulated `bt:` scale. Any activity the app starts is also treated as the camera. The runner should answer the pending request as the user granting it, and play only real camera launches, so examples keep working.

Today the example runner runs each action, then takes whatever `nextStartedActivityForResult` holds as a camera scan and answers it with the line's `codigo`. For a `bascula` line, `bascula` silently grants BLUETOOTH_CONNECT on the application shadow, makes a remote device named "Bascula", resets the device shadows, and connects a `BasculaSimulada` to the RFCOMM socket streams. That was enough while the activity checked the permission only when it rendered. Now `BasculaActivity` calls `iniciar()` on its `BasculaAndroid` in `onCreate`. That probably requests the permission up front. The activity also overrides `onRequestPermissionsResult` to re-render the tablet screen when an employee is signed in. So an example that grants the permission quietly leaves the app waiting on a request nobody answers, and the page stays without the paired scale.

I handle this the way `DispositivosTest` already does. Before granting, I read `lastRequestedPermission` from the activity shadow. I keep it only if BLUETOOTH_CONNECT is not yet granted, so a request answered earlier, or one never made, is not replayed. Then I grant the permission and set up the device and socket as before. Last, I call `onRequestPermissionsResult` with the saved request code and permissions, and every result is PERMISSION_GRANTED. After that I call `p.esperar()`, because the activity re-renders on its `trabajo` executor. The answer has to come after the device is paired and the socket is fed. Otherwise the refreshed list could miss "Bascula" or connect to nothing. Granting on the application shadow alone cannot replace the callback: the re-render only runs from that callback.

The permission request probably reaches Robolectric as a started activity. The camera step would then take it and answer with a scan result. So I play a scan only when the started intent's component is `CapturaQrActivity`. Other launches are left alone. This also protects actions that start other activities later.

The class doc should now say that a `bascula` line also grants BLUETOOTH_CONNECT and answers a request the app made. A test should pin down that an example with a `bascula` line followed by `basculaConfig` offers the `bt:00:11:22:33:44:55` device after the answered request. It should also check that an action with no camera launch never feeds a scan result into `onActivityResult`.